The `TaskListener.onProgress` and `onStateChanged` callbacks carry parameter names that differ in every override (`pg`, `t`, `bis`, `error`, `totalBytes`…). They hide what each argument means and make status checks hard to read. Overrides should use one consistent, meaningful naming that matches the base class.

In the connect listener, `onProgress(int id, int pg, int t)` returns early when `id` differs from `requestId`. When `pg` is 0 it resets to the retry layout, and when it is 5 it reads `currentGroup`. The same three values reach other overrides under names like `state/type/errorCode` or `taskId/bis/bytesPerSecond`, which suggest byte counts or errors. From how they are used, the first argument is a command or request id, the second is a state code, and the third is probably a reason. So the base `TaskListener` becomes `onProgress(int commandId, int state, int reason)` and `onStateChanged(int sessionKey, boolean success)`, and every override follows suit.

This is a pure rename. The checks against `requestId`, 0 and 5 stay unchanged, so behaviour doesn't move. Renaming the parameters and not introducing constants keeps the change mechanical. Named state constants could come later. Other overrides in files I haven't touched still need a look. A compile plus the existing flows covers it, and no new test is needed.